Our hand-written view binders, EplanSelectLocationActivity's among them, depend on the app's own binding types (BinderContract, ViewFinder, ClickCallback) rather than Butter Knife's. They should plug into Butter Knife's binder machinery like any other binder, with the same interface, finder and debounced click handling. Without that, these activities sit outside the library's conventions, and we keep maintaining parallel copies of its contracts.

Right now this binder implements BinderContract<T>, takes a ViewFinder in bind, and wires the tvSure click through an anonymous ClickCallback whose doClick calls target.sure(). Those three types live in the app package and mirror Butter Knife's ViewBinder, Finder and DebouncingOnClickListener. The rest of bind keeps the same shape: findRequiredView on the finder, storing sureView on the unbinder, and a doClick(View) override. So I can swap the imports and type names one for one without touching the logic.

I won't write adapters around the app types, because that keeps the duplication. The same swap is needed across the other activity binders (ApplyServices, StaffActivities, Introduce, SelectStation, StaffAuditorium, Modify, and probably more), and they should all move together. Once nothing references the app's copies, they can probably be deleted, though I still need to confirm no other code uses them. A test should bind this activity through the library's ViewBinder and check two things: a missing tvSure fails at bind time with the existing "method 'sure'" description, and a click reaches sure().